The device-info parser in XDJA_DEVINFO slices the response string using bare numbers (66, 130, 8) for the id, version and type fields, and copies the card-identifier prefix into a throwaway local first. This makes the field layout hard to read and easy to get wrong. The field widths should be named, the same way other parameter classes name their lengths.

Right now the parser walks through `data` with `pos` and `siz`. It takes 66 characters for the id, runs them through DevStr2Str, and puts them after `Card_Identifer_Constant`, which it first copies into a local `ci`. Then it takes 130 for the version and 8 raw hex characters for the type. The widths only mean something if you already know the record layout. The `ci` alias does nothing. I want to replace the literals with named class constants, ID_SIZ, VER_SIZ and TYPE_SIZ, and use the constant directly. This matches the SM2 parameter code, which is moving its literal 32 to SM2_KEY_LEN. I'm keeping the cursor-and-substring structure rather than changing the parsing, so the behaviour stays exactly the same.

The constants have to be declared with the same values: 66, 130 and 8. Getting any of them wrong silently shifts every later field. This includes the type parse, where "000000C9" gives 201 and values above 7FFFFFFF throw. The early-return length guard above this block probably checks the total length, and it should be checked against the sum of these constants. A test should parse a known response and pin the exact mId, mVer and type values.